Particle effects that fly sideways into a solid wall tile jump to a wrong spot, often far from the wall, instead of bouncing off it. They should bounce back with reduced speed and end up pressed against the wall's edge, wherever the wall is.

In this horizontal collision code, x is a pixel position: floatX is set to x << 4, and the tile column is found with x >> 4. When the tested tile is solid, both branches halve and flip xSpeed and then snap x. But the snap uses the tile column, x >> 4, as if it were a pixel value and adds 16 or subtracts w to it. That puts the particle at a tiny pixel position near the left of the world. The error is zero only at tile 0, so it shows up everywhere else.

The fix is to turn the column back into pixels with << 4 before adding the offset. The first branch then sits at the right edge of the solid tile at x >> 4. The xSpeed < 0 branch must use the same column it tested, (x + w) >> 4, not x >> 4, so that the right edge x + w lands on the left edge of that tile. In Java + binds tighter than >>, so x + this.w >> 4 already means (x + w) >> 4. floatX is still derived from the new x. A test should place a particle inside a wall at a non-zero tile column, step it once, and check that x sits on that tile's boundary, floatX equals x << 4, and xSpeed is flipped and halved.